The app.sync type that UI code passes around as the client's repository (user id, public key, current user, media and posts) is called ChatRepository, which misdescribes it. It should be known as ClientSession everywhere it is referenced, so readers understand what they hold.

InviteScreenContent covers four contents selected by kind. For the last kind, state is cast to ChatRepository, and getUserId() and getPublicKey() are read from it to show a safety number at size 220. The class doc names ChatRepository as that kind's input, and the import comes from app.sync. Many other consumers pass the same type, including PostEditorScreen, PostCommentContent, ListItemContent and several loaders and tasks in app.chat.ui2. So the rename has to reach every import, field, parameter and cast together, or the build breaks. The remaining files still need a look too.

This is a pure rename, so behavior must stay the same: the same methods are called with the same arguments. The local variable here is still named repository, and I leave it, because only the type is changing. An unchanged class doc would now be wrong, so I update it to match. A test should confirm that the last kind still renders the safety number from the session's user id and public key. The other kinds are unaffected.